Repeated message fields and the builder helpers that change them are declared with a local type name, `ProtoList`, not with the protobuf runtime's own list type. This makes the message classes and the builder code harder to read and check against the library. Repeated-field declarations and local variables across these classes should use the protobuf list type directly, with no change in behaviour.

Today the builder methods `addAllRecords`, `addSegmentItem` and `addAllTokens` in StitchedSegmentsBuilder copy on write. Each reads the repeated field from the instance (`message.j`, `message.c`, `message.d`) into a local typed `ProtoList`. If `isModifiable()` is false, it swaps in `GeneratedMessageLite.mutableCopy(list)`. The message classes declare those fields as `ProtoList`, even where they are set from `emptyProtobufList()`. So the code depends on an in-project name where the runtime type, `com.google.protobuf.Internal.ProtobufList`, is the real one. I plan to retype the fields and the builder locals as `ProtobufList` and import it in each file.

The builder and the messages have to change together. If only the fields change, the builder locals may not compile, and the other way round. Every message with a repeated field needs the same edit, including ones not listed here. I also need to check that nothing else still refers to `ProtoList`, and whether that type can go once nothing uses it. `ProtoIntList` fields stay as they are. The logic of `isModifiable` and `mutableCopy` does not change. A test should add items through each builder method on a fresh default instance and check that the list is copied before the first add and then holds the added items.